The loop that turns each entry of final_data into a row adapter keeps the current entry in a one-letter local named d. That name is passed to every adapter constructor, to the live-stream lookup and to renderedTypes, and it is easy to misread next to payload_parse, image and p. I want this local renamed to something that says it is the page row being rendered, so the branch bodies read clearly. The code is read often when new renderers are added. Behaviour must not change: the same adapters, in the same order, with the same counters and the same renderedTypes entries.

Inside the loop over final_data.indices, the current element is bound to d, and the line after it reads final_data[i].renderer straight from the list instead of through d. Then d.payload is scanned to split out an ImageType entry, which goes into image and where the last one wins, from the rest, which go into payload_parse. After that a when on renderer builds adapters for splash, voyobox and voyobox-bookmark, voyobox-large, the live branch, the counter rows, the image rows and voyobox-epg. Each branch hands d to its adapter and, in every branch, pushes d onto renderedTypes.

Nothing is broken here. The need is readability. A single letter gives no hint that this is the row model, and several neighbouring names are also short or positional (p, it, image). I am going with row because every use of it is as "the row being rendered": it is the data object each row adapter gets and the thing renderedTypes collects. A longer name built from the data's type would be more exact, but I have not checked what that type is called, and row is enough to tell it apart from payload entries.

The code also suggests a wider option: drop the local and use final_data[i] everywhere, the way renderer already does, or go further and iterate with forEach or withIndex. I am not doing either. Indexing again at each use makes the branch bodies noisier. Changing the loop shape risks touching how i and adapterCount relate, even if only in appearance. So this is a rename only. I leave renderer reading through final_data[i] as it is, so the change stays minimal and cannot shift anything.

The edge cases all rest on smart casts and scoping, so I need to check them after the rename. row.payload is null-checked and then iterated as row.payload. That only compiles if the smart cast carries over, and it does because row is a val just like d. In voyobox-epg, row.payload?.let { payloads -> ... } and the nested row.payload?.get(0)?.let { p -> ... } have to keep their exact structure: channels still come from raw payload index 0, not from payload_parse, as the comment there says. In the live branch, fragment.context?.let still uses it for the context, so row must not clash with any lambda parameter. I also need to confirm that no outer property or parameter is already named row, which would be shadowed silently. The rename has to hit every remaining d in the loop body, including the multi-line constructor argument lists for LiveParentAdapter, TopAdapter, TopKidsAdapter, ImageAdapter, ImageKidsAdapter and TvProgramsParentAdapter. Otherwise a stray d would either fail to compile or, worse, resolve to some other name in scope.

The identifier is local to the method and no other file refers to it, so nothing outside needs to change. The comments around it describe behaviour and do not name d, so they stay as they are.

For tests, a test over this building logic should pin down the current behaviour. Given a list with a splash row, a voyobox row in both kids and normal mode, a live row with a null fragment context, and an epg row whose first payload has channels, the test should check the adapter types and order added to concatAdapter, the final adapterCount, and that renderedTypes holds the same row objects by identity. It should also check that a row with a null payload and a row whose only entry is ImageType are both skipped. The test should pass unchanged before and after the rename.